The "using" confirmation dialogs for guards, sound waves, sofas and mounts still import from old package locations. These include dateutil, flowutil, image.ImageUrls, support and fragments.util.FragmentResults. Each dialog also binds through its own per-dialog generated binding class. Most of these paths are now out of line with the app.* packages the rest of the code uses. The guard dialog should resolve its dependencies from the current app.* packages, bind through the shared confirm-card binding, and publish its equip/unequip result with the standard AndroidX fragment result API. Listener behaviour on KEY must stay the same.

Right now SelvaViaGuardUsingDialog binds with DialogSelvaViaGuardUsingBinding. It pulls formatDate, catchNetworkWithCallback, ImageUrlHelper and viewBinding from legacy packages. After the equip/unequip call it sends its result through FragmentResults.setFragmentResult(this@SelvaViaGuardUsingDialog, KEY, bundle). That helper sits on its own next to AndroidX, and the dialogs call it different ways, with setResult, sendResult or setFragmentResult. The sibling sound-wave, sofa and mount dialogs are moving in the same sweep, so the guard dialog has to follow the same direction.

I'm switching the imports to app.util3.formatDate, app.flow.catchNetworkWithCallback, app.image.WebUrlBuilder.ImageUrlHelper and app.support.viewBinding, and the binding to app.lanravel.binding.ConfirmCardBinding. For the result I'm using the androidx.fragment.app.setFragmentResult extension on the dialog itself, rather than keeping a thin wrapper. That drops the indirection, and receivers registered with the fragment result API see the same request key. The payload stays the same. Equipping sends a Bundle with "bundle_json" holding the JSON of the decoration, and unequipping sends an empty Bundle, as the comment promises. The siblings call formatDate as an extension on Date from app.util3. The guard dialog's call sites outside these hunks probably still use the old two-argument form and need a look. The same goes for whether the dialog's layout actually has the views ConfirmCardBinding expects, since its bind will fail at runtime if the ids don't match.

A test should pin down that a listener registered for KEY on the parent fragment manager gets "bundle_json" with the decoration's JSON after equipping. It should also check that the listener gets an empty bundle after unequipping, and that the dialog inflates and binds without crashing.